The state flows that track library loading have misleading names. The one holding scan progress is called "selected". The one that flips to true once the cached library is published is called "scanning". Comments in the scan job even mention the wrong flow. The names should say what each flow holds, so that readers and the screens observing them are not misled. Behaviour must not change.

Right now the library scan job sets `selectedFlow` to a `ScanState(0, 0, "Looking for music")` at the start. After the tracks are saved it sets it back to null. Yet the file header and the inline comment say that `scanningFlow` is what gets cleared. `scanningFlow` is really a Boolean that starts FALSE in `AppGraph` and is set to true in `SuspendAction` once `libraryFlow` is assigned from the cache. So it means "loaded", not "scanning". The progress handler in `PlayerActionHandler` also writes `ScanProgress` into `selectedFlow`, and the screen reads `selectedFlowCopy` into a variable it already calls `libraryScan`. Fixing only the comments would leave the comments naming `selectedFlow`, which still says nothing about what the flow holds. The better fix is to rename the flows: `scanProgressFlow` for the progress state and `loadedFlow` for the Boolean.

Each flow has a Copy alias pointing at the same object, so the alias has to be renamed along with it. That touches `AppGraph`, the scan job, `PlayerActionHandler`, `SuspendAction` and the screen that reads the progress. `pendingFlow` keeps its name. Behaviour should stay identical, including the mutex unlock in `finally`. A test should pin down three things. Progress is non-null during a scan. It returns to null only after saving completes. The loaded flag becomes true after the cached library is published.